The video rotate/mirror screen, like its speed, filter and reverse-playback siblings, drives the player and the video editor through short names that say nothing: a callback with a single-letter failure method, a converter fetched from a field and then cast to a concrete class, and player calls like `z`, `E`, `t` and `a0`. Nobody can tell from the code what plays, what converts, or what gets released. I want these screens to read in plain terms (set up, start playback, check playing state, release players, rotate), with no behavior change and no cast to a specific editor class.

Right now `VideoRotateActivity` implements `g11` so it can act as the player's callback listener. In `videoRotate` it builds a `y00` whose `a(String)` dismisses the dialog and toasts the message, and whose `onSuccess` stores the result, reloads the player and advances the angle. It then reads `kn.a` as an `x00`, casts it to `wo`, and calls `e(url, angle, flip, callback)`. The player side uses `z(outputPath, false, null, "")` and `a0(sVideoPath, true, "")` to load a source, `E()` to start, and `t()` in `onPause` and `onDestroy` to decide whether to pause. `onDestroy` ends with `uw.m()`. These names are unclear, and the cast matters most: the declared converter type apparently lacks the rotate operation, so every caller has to depend on the concrete class.

I want the call sites to name what they do. The player is a `StandardGSYVideoPlayer`, so its own vocabulary fits: `setUp` for both overloads, `startPlayLogic`, `isInPlayingState`, `VideoAllCallBack` for the listener interface, and `GSYVideoManager.releaseAllVideos()` for the teardown. The four-argument `setUp(outputPath, false, null, "")` and the three-argument `setUp(sVideoPath, true, "")` must stay separate overloads with the same arguments. Converted output is loaded with the cache flag false and the source with it true, and I don't want to merge or flip them.

For the editor, I could keep the cast and only give the concrete class a readable name. That leaves each activity knowing the implementation. Instead, I plan a `VideoEditor` interface that declares `rotate`, `changeSpeed` and `applyFilter`, a `VideoEditorListener` with `onFailure` next to the existing `onSuccess`, and a `VideoEditorHolder.EDITOR` field as the single access point. The rotate screen then calls `videoConverter.rotate(url, angle, flip, callback)` with no cast. The reverse-playback screen also needs an `EditorListenerAdapter` and an `EpVideoEditor`, so both of those belong in the same package.

Behavior has to stay exactly as it is. The rotate cycle still matters. When `mAngle` hits 360, the screen reloads the unmirrored source, resets `mAngle` to 270 and `mCurrentAngle` to 0, and clears `mResultVideo`. On a mirror toggle with `mCurrentAngle` at 0, it reloads the source instead of converting. After success, the next angle only advances when `angle` equals `mAngle`. None of these conditions should move. The progress path that calls `showDialog` again with a percentage also stays as it is.

The speed, filter and reverse-playback activities follow the same pattern and need the same treatment in the same step, with `f` becoming `changeSpeed` and `g` becoming `applyFilter`. Any other screen that still references the old short names still needs a look, because the project won't build until every reference points at the new names. If the old types go away, layouts or adapters that touch the player through them also need checking.

A test should pin down four things. First, rotating calls the editor once with the given url, angle and flip flag. Second, a failure dismisses the dialog and toasts the exact message passed in. Third, a success loads the output path with caching off and starts playback. Fourth, `onDestroy` pauses a playing player and then releases all videos. A fifth case should walk the angle cycle through 270, 180, 90 and 360, checking that the source reloads and state resets at the wrap.